BackCallbackObserver and its neighbours talk to the lifecycle through unclear, opaque types (q_2, s_2, l_2) and a method named d. They should use the real androidx.lifecycle API, so HostActivity's lifecycle works with standard observers and owners and the code is readable and maintainable.

Today BackCallbackObserver implements q_2 and overrides d(s_2, l_2). When the event equals l_2.ON_CREATE, it takes the owner's OnBackInvokedDispatcher and registers the task callback. The names are unclear and carry no meaning. They also tie this class to HostActivity's hand-rolled Lifecycle, which stores q_2 observers and replays past events to late adders. HostActivity itself is moving to implement LifecycleOwner. Its nested Lifecycle now extends androidx.lifecycle.Lifecycle and keeps a list of LifecycleEventObserver. So this observer has to become a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and compare against Lifecycle.Event.ON_CREATE. The ON_CREATE registration body stays as it is.

I could keep a local adapter interface, but the whole point is interop with the standard API. The other touch points follow the same rename: PluginBridge's cast to the owner type and the test's anonymous owner, which becomes a lambda. A test should pin down two things. The callback gets registered exactly on ON_CREATE. An observer added after ON_CREATE still receives it through the replay.